The service home screen can show a single banner for a category, a row of banners that each point at a service or a set of tags, and a single service card with its description. The tags section also has a "more" button that lists every tag. None of these paths are covered by tests today, so a banner could open the wrong page, or a card could show a stray title, without anyone noticing. I want a test proving that each of these sections opens what it names and sends the right request.

The existing tests in ServiceHomeTest drive a service host with a fake server. They launch the home screen, tap into sections and assert which fragment is shown and which requests the server received. The tag path is already covered: tapping a tag opens CategoryServiceFragment2 and sends a "service-market/services" request with tags "[3]". The banner kinds, the single-service card and the tag list behind "more" are not exercised, so their click wiring has no check.

I am adding one test that walks these sections in turn, going back to the home screen after each section so the sections stay in a known state. A single category banner (section 7, imv_category) should open CategoryServiceFragment and send a "service-market/list" request with category "7". The banner row (section 8, category_list) should hold two items. The first names a service and opens ServiceMarketFragment. The second names tags and opens CategoryServiceFragment2. After going back I look up section 8 again rather than reuse the old row, because the views may be rebuilt. The single-service card (section 9) should show "Chess Club", "Games" and "4", keep layout_title GONE, and open ServiceMarketFragment when layout_single_service is tapped.

The tags "more" button on section 4 should open ServiceTagsFragment, and tapping the first rlTag in rc_tags_service should open CategoryServiceFragment2. For the final check I count page-"1" "service-market/services" requests with tags "[3]" and expect exactly two. That probably comes from the tag banner in section 8 plus the tag picked from the list, which assumes the banner's tags are also "[3]". Asserting an exact count also catches a duplicate or missing first-page load. The fixture has to contain these sections at indices 7, 8 and 9, with these names and values, and I still need to check that it does.

Only the test file changes, plus an import for ServiceTagsFragment. I am keeping all of this in one test so the home screen is launched once and the back navigation between sections is covered too.